The target-spawning routine in GameScreen2 tracks which bonus target types must not appear using local flags named banP1 through banP4 and spawnP1. These names don't say which bonus each flag belongs to. Each one mirrors one of bonusTimerA through bonusTimerD, but the numbering doesn't match the letters, so the code is hard to read and easy to get wrong when the rules are changed. I want each flag named after the bonus it follows, including the one that decides whether type 5 is forced. Spawning behaviour must stay exactly the same.

At the top of spawnTargets, when state is 0, four locals start at -1. Each is set to a type number when its bonus is active. bonusTimerA sets banP2 to 2, and so does level 3 or 4. bonusTimerB sets banP1 to 4, bonusTimerC sets banP4 to 5, and bonusTimerD sets banP3 to 3. A combined-bonus check follows. Outside levels 3 and 4, any two active bans trigger it. On those levels, only pairs among the B, C and D bans count, because the A ban is already forced there. When it triggers, it clears spawnP1 and bans all four types. Every reroll loop after that compares the drawn type against all four locals.

The trouble is purely in the names. banP1 belongs to bonus B, banP2 to A, banP3 to D and banP4 to C, so anyone reading the pairings has to translate each one. spawnP1 is worse. It guards the step that forces type 5, which is the type bonus C bans, yet its name points at the B ban. I'll rename the four locals to banA, banB, banC and banD after the timers they copy, and spawnP1 to spawnBonusC. With those names the combined-bonus condition reads as "any two bonuses running". The rule that type 4 survives unless the A and D bans are both active also matches its comment directly.

I'm not building a small table or array of banned types, even though the repeated four-way comparisons invite it. That would change the structure of every reroll loop and the per-round escalation blocks, and this task is only about readability. A rename keeps the risk close to nothing, and any deeper cleanup can come later.

The replacement has to be complete. That covers the declarations, the timer checks, both branches of the combined-bonus block, every reroll loop over MID_TARGET_TYPES, LATE_TARGET_TYPES, ADVANCED_TARGET_TYPES and FINAL_TARGET_TYPES, and the special type-4 step that tests the A and D bans. It also covers the blocks that, when bonus B is active and the first target is type 2, 3 or 5, set the A, D and C bans for the second target. Two comments name spawnP1, the one above the reroll loop and the one at the forced type-5 step, so both need the new name. These are locals inside one method, so no other code can depend on them. A missed occurrence would fail to compile rather than change behaviour silently.

As I rename, the operands in the reroll conditions come out in a new order, B, A, D, C. These are plain integer equality tests joined by OR with no side effects, so the order doesn't matter. I'll also check that the set of six pairs in the non-3/4 branch and three pairs in the 3/4 branch is exactly the same after renaming. The level 3/4 branch must still leave the A ban out of the pairs, and each ban must keep its exact type number: 2, 4, 5 and 3.

To test it, I'd fix the random sequence from GameScreen.randomRange, if it can be seeded or stubbed, and compare the spawned target types and lanes before and after. The comparison should cover each level, each bonus timer on its own, pairs of timers, and the type-5 and type-4 progress steps. The outputs should match exactly. A simpler check is to confirm that no reference to the old names remains anywhere in the method.